Logging in the app still goes through the in-house `logging.Logger` wrapper, which exposes several inconsistent call styles. We want every call site, including the JSON pointer adapter, to log through Timber, so output flows through one standard, configurable logging path.

In `PointerAdapter`, two spots log via `logging.Logger`. An unknown `__type` skips the value on the reader, logs "Unsupported type $type" as a warning, and returns null. A class name that `objectRepository.getClassForName` cannot resolve logs "Unregistered class $className" at info level, then falls back to `IziCoreNetworkObjectRaw`. The wrapper's API is uneven across the codebase. There are `warn`/`info`/`error`, `log`, `nonFatal`, short forms like `e`/`i`/`d`, and even `Logger.instance.log`. That is the reason to standardise on Timber instead of tidying the wrapper.

Here the mapping is direct: `warn` becomes `Timber.w` and `info` becomes `Timber.i`, keeping the same message text and severity. The parsing behaviour itself stays the same, so there is nothing new for a test to check beyond existing adapter tests. The import swap has to go with it. Other adapters and view models get the same treatment. Remaining `logging.Logger` users and Timber tree planting at startup probably still need a look.